CallActivity, like the app's other screens, extends an unclear base class, m_2, imported from package c. That base should be replaced with the standard AndroidX AppCompatActivity. Then the screens depend on a well-known, documented class and stop relying on an opaque one. Camera preview and video playback must behave as before.

CallActivity extends m_2 from package c and implements SurfaceHolder.Callback, so the camera opens only after the preview surface exists. What m_2 offers is unclear from its name. Its use across the app's activities (WebActivity, SplashActivity, MainActivity and others) suggests it plays the AppCompatActivity role. I switch CallActivity's import and superclass to androidx.appcompat.app.AppCompatActivity. The SurfaceHolder.Callback contract and the fields, videoView and thumbView among them, stay unchanged.

This has to happen across every activity at once. In ChatActivity and DescriptionActivity, onBackPressed called e.a() on the base's back dispatcher. That becomes super.onBackPressed(), which finishes the screen the same way. I still need to check that CallActivity calls no other m_2-specific member. I also need to check that the project's dependencies include appcompat and that the theme is an AppCompat one. A test should launch CallActivity with a "video" extra and confirm that the video plays, the camera preview shows once the surface is created, and back closes the screen.